The version checks around alarm scheduling in Alert_Dialog compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and out of step with checks elsewhere that use named version codes. The wanted outcome is consistent, self-describing API-level checks with identical runtime behavior.

Right now Alert_Dialog gates the setAlarmClock call on SDK_INT >= 23, and inside that on SDK_INT == 23. Both branches of the inner check make the same setAlarmClock call with an AlarmClockInfo built from System.currentTimeMillis() + tempo. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. RestartAlarm's equivalent block already uses VERSION_CODES.M, so I'll swap the literals for that constant. The comparisons stay exactly as they are, >= and ==, so behavior does not change on any device. The other files get the same treatment: 31 becomes VERSION_CODES.S, "> 23" becomes "> M", and android.os.Build is shortened to Build.

I'm not touching the identical if/else branches here. Merging them would be a separate change, and this one should stay a pure readability pass. No new import is needed, because Build is already used unqualified in this file. I don't see a meaningful new test. An existing scheduling test, if there is one, should pass unchanged on API 23 and on later levels.